The method that builds the wifi light auto-mode packet wraps almost every copy from the already-byte arrays `otheByte`, `dripByte`, `windSpeedByte1` and `windSpeedByte2` in a `(byte)` cast. These casts do nothing. They set off redundant-cast warnings and bury the real logic: the offset arithmetic for the free-mode and manual-mode layouts and the signal-light branches. I want the copies to read as plain byte copies, so that the places where a narrowing really happens stand out. The packet bytes must stay exactly the same for every mode and signal-light combination.

The method fills `dataBytes` in three layouts. The extended free mode (`mode == 1`) puts 9-byte records after byte 3 and offsets the trailer by `9 * (autoListLen - 1)`. The extended manual mode uses fixed positions: channels at 3..8, six `otheByte` values at 9..14, the length byte at 15 and signal-light data from 16. The non-extended path puts signal-light data from index 2. In all three, the values copied from `otheByte`, `dripByte` and the two wind-speed arrays go through an explicit `(byte)` cast. Those arrays probably already have type `byte[]`, because assigning their elements to `dataBytes` without a cast only compiles if they do. So the casts are identity conversions that change nothing at runtime.

The cost is readability and warnings. Each line repeats a cast that suggests a narrowing from int. A reader can't tell these copies apart from the ones that really narrow: the `getData_channel_*` getters on `autoEntity` and `manualEntity`, `(byte) mode`, `(byte) (dripForLen - 1)` and the `isExtend` flag. Those are the spots worth watching for sign or overflow problems, and they get lost among dozens of no-op casts. I plan to drop the cast wherever the source is one of the byte arrays, and keep every cast whose operand is an int expression or a getter result.

A broader rewrite is tempting. The three signal-light branches are near copies that differ by a base offset (20 plus the record offset, 16, or 2) and by their `showTimeLen` values, and they could become one helper that takes a start index. I'm not doing that here. The index arithmetic and the `showTimeLen` values differ per branch in ways that are easy to get wrong, and the inline comments document concrete layouts I would have to re-verify. A pure cast cleanup cannot change behavior, so it is safe to review on its own. Restructuring can come later, on top of a test.

Edge cases are limited because none of the touched operations change semantics. A byte-to-byte assignment keeps the sign bit the same way the cast did, so values at or above 0x80 still come out as negative bytes in the array. The branch conditions compare `dripByte[...]` against small constants, and I leave them alone. The `showTimeLen` fallback values (3 or 4 in the extended branches, 1, 4 or 5 in the non-extended one) and all index expressions also stay as they are. I need to confirm the declared types of `otheByte`, `dripByte`, `windSpeedByte1` and `windSpeedByte2` before removing anything. If any of them is an `int[]`, the cast has to stay there, or the code won't compile.

Outside this method there is probably nothing to update, since no signature changes. I should still check whether a lint baseline or suppression list mentions these redundant-cast warnings. If so, that entry needs removing once the warnings go away.

A test should pin the exact packet bytes, using the hex string this method logs or the returned array. It should cover free mode with more than one auto record, manual mode, and the non-extended path. Within those, it should hit each signal-light shape: `dripByte[1]` in {0,4,5,6} with `dripByte[4]` in {0,4,5,6}, in {1,2}, and neither; `dripByte[1]` in {1,2} with the matching `dripByte[5]` variants; and the fallback. It should include byte values of 0x80 and above in `otheByte`, `dripByte` and the wind-speed arrays, so any sign-handling change would show up. The expected arrays can be captured from the current code before the cleanup.